Several animation helpers in CarmeraFragment30 take a parameter called offsetX, but the value is only used as a vertical offset. It goes through rootView.transValue(0, ...) and index [1] is taken. Because of the wrong name, a comment in setAnimInfo has to warn that the offset is really applied on the y axis. The helpers should be renamed so they say what they do, and the animations must behave exactly as they do now.

Three helpers share this mismatch: setAnimInfo, setAnimInfoScaleUp and setAnimInfo2. Each passes its float offset as the second argument to rootView.transValue(0, …) and reads element [1]. It then uses the result only in the y arguments of a TranslateAnimation. setAnimInfo slides from the offset back to 0. The other two move from 0 to the offset. So the parameter is plainly a y offset, and the name offsetX misleads readers. The "despite the name" note in setAnimInfo exists only to work around it. The sibling fragments are getting similar fixes, for example CarmeraFragment1, whose setAnimInfo already names its parameter offsetY.

I am renaming the parameter to offsetY in all three helpers. I am also shortening the setAnimInfo comment to describe the motion, since the apology about the axis is no longer needed. I considered changing the call to use the x component, but that would alter the animations. Index [1] is the intended behaviour, and only the name is wrong. The parameters are positional and the methods are private, so callers inside the class do not change. The other misspelled parameter, duaration, and the boolean isBeginning stay as they are here. No behaviour changes, so the existing values still produce the same motion, such as -186 for the phone and -162 for the display texts. A quick check that the fragment still compiles and animates the same way is enough.